The countdown handler inside LaunchActivity calls the activity it holds "mainActivity", even though it holds a LaunchActivity and starts MainActivity. That makes the code easy to misread. The names should say which activity is held, with no change in behaviour.

CountDownHandler keeps a WeakReference to a LaunchActivity so that it does not keep the activity alive. The field, the constructor parameter and the local in handleMessage are all named after mainActivity, yet the same method builds an Intent targeting MainActivity.class. A reader can easily think the handler holds MainActivity and finishes it, when it actually starts MainActivity from the launch screen and then finishes the launch screen.

I am renaming the field to launchActivityWeakReference and the parameter and local to launchActivity. Each use changes with it: the get() call, the Intent context, startActivity and finish. The field is public, so any code that reads mainActivityWeakReference from outside the handler probably needs updating, and I still need to check for that. The message code 123456 and the flow stay the same. The value from get() is still used without a null check, which deserves its own look. A test should confirm that the launch screen still opens MainActivity and finishes itself when the countdown message arrives.